The child start and end measurements in DelegatingHolder use a view's vertical edges (top and bottom), but this holder measures along the parent's horizontal axis. For horizontally laid-out items, the start and end positions come out wrong, which breaks scrolling, snapping and visibility calculations. Start and end should follow each child's left and right edges, including decoration insets and margins.

Right now getChildStart returns view.getTop() minus the item's decorInsets.top and topMargin. getChildEnd returns view.getBottom() plus decorInsets.bottom and bottomMargin. Those are vertical measurements, but this helper is meant to describe positions along the parent's horizontal axis. Any caller comparing child start and end against horizontal bounds therefore gets unrelated numbers. I'm fixing it by switching both methods to the horizontal equivalents: getLeft() with decorInsets.left and leftMargin, and getRight() with decorInsets.right and rightMargin. I'm keeping the same structure and arithmetic signs, with start subtracting the insets and end adding them, so the outer bounds still include decorations and margins.

The comments need updating to say left and right, and the worked examples still hold: 100 − 8 − 4 = 88 and 200 + 8 + 4 = 212. The other axis-dependent methods in this class, such as measurement and total-space getters, probably need a look to confirm they also use the horizontal axis. A test should lay out a child with known left/right, insets and margins and assert the start and end values. It should also check that vertical offsets do not change the result.